The reminder setup screen's hour and minute wheel picker does not build: its scroll listener calls a settle-distance helper on the wheel view that the view does not provide. The wheel should compile and, when a scroll stops, settle cleanly on a row.

Today the scroll listener refreshes the visible items on every scroll step. When scrolling stops, it reads the first child's offset y. If the absolute value of y is less than half of itemHeight, it smooth-scrolls by the distance derived from y. Otherwise it uses y + itemHeight. Both scrolls take 50 ms. The distance comes from a static call, CycleWheelView.access$3100(wheelView, y), and it is unclear what that name means. CycleWheelView offers no such method. It does have a package-private instance method, getSettleDistance(float), which rounds the offset. I point both branches at that method.

I could add a static method with the old name to the view, but that would keep a meaningless name. The listener sits in the same package, so it can call the instance method directly. The sibling runnable is moving to setListSelection and toListPosition in the same way. I also update the header comment.

The half-height test and the 50 ms duration stay as they are. Because the test is a strict less-than, an offset of exactly half a row goes to the neighbouring row.

A test should pin down that after a fling the first visible row's offset settles to zero. It should also check that the selected label the listener reports matches the middle row.